The update-download test in MeJobsTest gets an unreachable URL by opening a ServerSocket on port 0, closing it, and then using that freed port. Another process or test can grab the port in between, and then the "connection refused" case stops meaning anything, so the test can flake. The case should fail to connect reliably every time.

Right now the test opens a ServerSocket on an ephemeral port and closes it at once. It then builds "http://127.0.0.1:" plus that port plus StubServer.APK as the URL that should fail to connect. This is a classic race. Once the socket is closed, the OS can hand the port to anything else, including the HttpServer `parts` that the test creates on port 0 a moment later. When that happens, the "refused" URL actually reaches a live server and the test no longer covers what it claims to.

I'll point that URL at port 1 on loopback instead. On a normal test machine nothing listens there, so it is refused without any setup. That lets me delete the ServerSocket variable and its java.net.ServerSocket import. The other two URLs in the array stay as they are: server.getBaseUrl() with "?c=none", and the `parts` server that answers 500 to Range requests. The test should still check that each URL in the loop ends in a failed download. Port 1 is a fair assumption for a dev box, though it probably needs a look on CI images.